The recent-searches row isn't usable from the new rule-driven home cards. Code building it from a view holder can't get back to the owning RecentSearchAdapter. The card-action event also reaches CardJsonFactory in a way other callers no longer use. Recent searches should appear on the dynamic home page, with card-action reporting still working.

The view holder inside RecentSearchAdapter wraps a DHPRecentCard and exposes only getCard(). Callers holding a holder have no way back to the adapter that created it. The new home-card builder creates this adapter for its "list" view and puts it in a horizontal RecyclerView. Anything working from a holder there, such as binding or firing sendRecentCardAction, would probably want the adapter. I'll add a read-only adapter property on the holder that returns this@RecentSearchAdapter. I prefer that to threading the adapter through constructors or keeping a separate map, because the holder is already an inner class and captures it for free.

sendRecentCardAction calls CardJsonFactory.buildCardJson directly. The related code now reaches singletons through INSTANCE, for example CustomCardManager.INSTANCE, DxUrlBuilder.INSTANCE and NoOpAction.INSTANCE. So I'll route this call through CardJsonFactory.INSTANCE as well. The arguments and the appStore.b(CardActionEvent("CARD_ACTION", …)) dispatch stay the same. I still need to confirm that CardJsonFactory really exposes INSTANCE. A test should check that sendRecentCardAction dispatches a CARD_ACTION event built from the DHP_RECENT_CARD arguments. It should also check that a holder's adapter is the instance that created it.